The registration fragment no longer matches the code it depends on. Logger and DateFormats are now imported from a single shared logging package and a shared dates package. The registration view model and the user settings object have also changed shape. As a result, the fragment's imports and property accesses point at members and packages that no longer fit. It needs to build again and keep the same post-registration behaviour: the state collection, the start-activity parsing, and the landing-tab experiment check.

Right now RegistrationFragment imports Logger from app.core and DateFormats from app.util. Across the project, Logger imports from app.logging, log, cv and util are all being moved onto one shared logging.Logger. Other files already import DateFormats from dates. The fragment has to follow, or it will keep referencing the old locations. It probably won't compile once those are retired.

The fragment also reads three things that need renaming. It collects viewModel.stateFlow inside launchWhenResumed, and the comment above that says an Error with a null error starts device registration. It reads viewModel.userSettings.value as the "landers" string it parses for a suffix. And it checks userSettings.other for "landing_tab_experiment_state". I plan to point these at actionFlow, userStartActivity and statePrefs respectively. I'm doing a straight rename rather than adding adapters on the view model, because the renamed members are assumed to carry the same data. The collector, the suffix parsing and the newsfeed branching can then stay exactly as they are.

The risk is semantic rather than syntactic, and it still needs checking. I have to confirm that actionFlow emits the same state types that the collector matches on. I also need to confirm that userStartActivity has the same nullability and format as the old value, since the code parses a suffix out of it. Finally, statePrefs must support contains with the same key. A test should cover three things. A null-error emission on the flow should trigger device registration. A start-activity value ending in NewsfeedFragment should open the newsfeed directly when the experiment key is present. When the key is absent, only the default path should be taken.